After a time span is picked for a timed cruise plan, the repeat-choice dialog has no title. So does the custom-repeat dialog that follows it. Users can't tell what they are choosing. Both dialogs should show the localized "plan repeat" heading, the same way other screens label their dialogs.

In TimingCruiseActivity.onActivityResult, when REQUEST_TIME_SPAN comes back with TimeSpanPickerActivity.TIME_SPAN_RESULT_CODE, I open CruiseSelectRepeatDialog.create(this, null). From on2Custom I open SdPlanRepeatCustomDialog.create(TimingCruiseActivity.this, null). Both factories take a title as their second argument, and passing null is probably why the title view comes up empty. The fix is to pass getString(R.string.plan_repeat) to both. I'd rather not hardcode English text, and I don't want to change the dialog classes to give them a default title, because other callers may rely on passing their own title or none.

The SettingScreensTest flow pins this down. After pickSpan, it takes the latest dialog and asserts that popup_repeat_title reads plan_repeat before clicking the workday option. The existing plan-row assertions stay unchanged. The custom dialog's title path isn't covered by that test, so it still needs a look.